The live course list's pull-to-refresh misbehaves. The fragment ends pulls with a method name that no longer matches the refresh layout. It also ends a load-more pull as if it were a refresh, and the "no more data" case does the same. So the footer indicator can stay stuck. A pull-down refresh brings the list back to its first page, but paging then carries on from wherever it had reached, so later load-mores skip pages. Two of the sort menu labels ("latest" and "popular") don't match the labels the menu offers, so choosing them leaves the sort unchanged. Refresh, load-more and sorting should all behave correctly.

Right now LiveFragment finishes every pull with refreshView.finishRefresh. That includes case 33, the load-more result, and the else branch that shows "没有更多数据" with result 2. The sibling fragments use refreshFinish and loadMoreFinish on PullToRefreshLayout. I'm converging on those two names, refreshFinish for the head and loadMoreFinish for the footer. That way this fragment calls the layout method that matches the gesture that started the pull. Otherwise the footer state is never reset, or the wrong indicator is reset. Modes 11 and 22 and the initial-load callback take refreshFinish(0). Mode 33 takes loadMoreFinish(0), and the exhausted branch takes loadMoreFinish(2).

The paging bug is in onRefresh. It sets refreshMode to 22 and calls loadFirstPage, but it leaves currentPage wherever load-more left it. The next onLoadMore checks currentPage against the total and increments from that stale value. Pages get skipped, or it wrongly reports no more data. Resetting currentPage to 1 before loadFirstPage fixes this. The other list screens get the same reset, so the behaviour stays consistent. I'd rather reset it in onRefresh than in the response handler. The reset then happens before any request goes out, and a failed refresh still leaves a sane counter.

The sort handler maps label text to orderType with plain equals checks. The comment notes that an unmatched label leaves orderType unchanged and still sends the request. The labels "最新直播" and "热门直播" probably don't match the strings the screen menu actually builds, which I believe use "最新课程" and "热门课程". I still need to confirm this against initScreenMenu's item list before I change the comparisons. Changing the comparisons keeps the menu text as users see it.

For tests, I want to pin down four things. A refresh after several load-mores requests page 2 on the next load-more. Load-more completion always goes through loadMoreFinish, with 0 on data and 2 when exhausted. Refresh paths use refreshFinish(0) even when the page is empty. Selecting each menu label yields NEW, FOLLOW, BYGONE, ASCENDING or DESCENDING in the request URL.